The flow classes refer to Kotlin runtime types through short, project-local package names such as core.Unit, coroutines.Continuation, devicesettings.mapping.SuspendLambda and functions.Action1. None of these are the real Kotlin packages. The code should use the actual Kotlin standard library types so it resolves and links against the real runtime, and so readers can tell what each type is.

This MappedFlow imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Action1 and Function3 from packages like core, coroutines and functions. In case 2 of its collect logic it builds a FlowOperator and casts the second argument to Action1. These types are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. Action1 is used as a one-argument function, so its correct counterpart is kotlin.jvm.functions.Function1.

I'll point the imports at the real kotlin packages and change the cast in case 2 to Function1. The fix is to use the real types directly rather than keep local aliases. Related classes use the same kind of local names, for example OptionStateCalculator and BooleanCombinator, and they need the same treatment. FlowOperator's constructor parameter probably has to accept Function1 as well, and I still need to check that. The case 3 path and the suspension check (collected == COROUTINE_SUSPENDED) keep their behaviour. A test should compile this class and collect from it, confirming that case 2 emits values and that it returns Unit when upstream completes without suspending.